Calling handle() a second time on the Baidu splash handler silently replaces splashAd without releasing the previous ad. A late failure or dismiss callback from that old ad then destroys the new one. Each call should release the previous ad, and stale callbacks must leave the current ad alone.

Today handle() assigns a new SplashAd to the splashAd field without touching the old one. The old instance is never destroyed, and its listener keeps running. Both onAdFailed and onAdDismissed call destroySplash(), which probably acts on whatever splashAd currently holds. So a dismiss or failure arriving late from the first ad tears down the second. The fix is to call destroySplash() at the top of handle(). Each listener also needs to know which ad it belongs to, so it releases only when splashAd is still that ad.

The listener is created inside the constructor call, so it cannot simply refer to the instance being built. I use a one-element final array, current, and fill it in the same assignment as splashAd. By the time any callback fires, current[0] is probably set. The same split handler elsewhere needs the identical change. A test should call handle() twice, fire onAdDismissed or onAdFailed on the first listener, and check the second ad survives.